The occupant-count adjuster in the order items screen takes its direction argument under the misleading name `Obj`, although it is a plain integer whose sign picks decrement or increment. Give it a clear name so the method reads correctly, with no change in behaviour.

Right now `ocupantes` reads the current count from `txtOcupantesQtdeOpc`. If the argument is negative and the count is above 1, it lowers the count by one. If the argument is positive, it raises the count by one. Zero leaves the count as it is. It then stores the value through `PedidosDAO.setOcupantes` and writes it back to the text view. The parameter is called `Obj`, which suggests an object or a view, but it is only a signed int used for direction. That is confusing for whoever reads or calls it.

I'm renaming it to `num` inside the method and nothing else. The minimum of 1, the handling of zero, and the stray semicolon after the else-if all stay as they are. Other changes in the same effort may touch callers, but a parameter rename does not change the call signature, so callers need no edits. A test, if added, should check that positive input increments, negative input stops at 1, and zero makes no change.